Sending a drama with pictures has three problems. The upload thread pool is never shut down after its jobs are queued. The image order sent to the server is off by one. A failed second compression can crash when no result object came back. Fix all three so uploads are reliable and ordered correctly.

In SendDramaManager, the method that uploads pictures loops over arrayList and submits a CompressAndSendPicRunnable for each item to threadPool. After that it leaves the pool running, so idle threads may linger after every send. Calling shutdown once the loop ends lets the queued jobs finish and then releases the threads. I use shutdown rather than shutdownNow so in-flight uploads are not interrupted. The FirstErrorInvoker is built with order + 1 as the order string. I change it to pass order itself, on the assumption that the server expects the same index used when queuing. I should still check how order is assigned where the runnable is constructed, since i is passed in directly.

In the failure branch, notifyActivity calls resultObject.getMessag() even though resultObject can be null here. I guard it and fall back to an empty string. Tests should cover a null result without a crash, the order value sent, and that the pool terminates once all uploads complete.